The Retrofit `Api` interface has misleading parameter names. In `getBookList` and `getBookListBySearch`, the value sent as the `skip` query is called `total`, and the value sent as `limit` is called `num`. Anyone writing paging code can misread which argument is the offset and which is the page size. The names should match what the server query actually means.

Both methods in `Api` bind their first two Kotlin parameters to `@Query("skip")` and `@Query("limit")`. The parameters are named `total` and `num`. "Total" suggests a count of all books, but the value is really an offset. "Num" is vague about being a page size. Retrofit builds the request from the annotation strings, not from the Kotlin names. So renaming these to `skip` and `limit` changes nothing on the wire: the same query keys are sent in the same order. This is part of a wider cleanup of names that don't describe their values, like `progressBarText` or `indexNumber` elsewhere.

The one risk is named arguments. If a caller writes `getBookList(total = …, num = …)`, it will stop compiling, so I still need to search the call sites. Positional callers are unaffected. The repeated `tags[]` parameters stay as they are. No behavioural test is needed. At most, a request-building check could confirm that `skip` and `limit` still carry the first and second arguments.